The test helper that fires a command on the `simbol` screen takes any `Canvas` and casts it to `simbol`. Passing another canvas would fail only at runtime, and the test depends on `simbol` being a `Canvas`. The helper should accept exactly the screen it drives.

Right now `fire` in `MTeacherJobsTest` takes a `Canvas`. It looks up a `Command` field on `simbol` by reflection and reads it from the passed object. It then casts that object to `simbol` to call `commandAction`, passing the same object as the displayable. The cast and the reflective `field.get` are the only things tying the parameter to `simbol`. Any other `Canvas` would compile and then throw. The signature also forces `simbol` to be a `Canvas` subtype. That is probably changing or being loosened elsewhere.

I'll make the parameter type `simbol` itself, drop the cast, and remove the unused `javax.microedition.lcdui.Canvas` import. That is more direct than keeping `Canvas` and adding an instanceof guard. `commandAction` still receives the object as its displayable, so `simbol` must remain a `Displayable`, which it probably is. Every call site of `fire` has to pass a value typed as `simbol`, so I still need to check those and adjust any that hold a `Canvas` reference. The existing tests that fire commands should keep passing unchanged.